In GroupNotificationAdapter, the applicant's avatar is loaded through a chain of cryptically named calls (i.d.a.b.D(...).r(...).n1(...)) that nobody can read or maintain. Rewrite the avatar loading with the standard Glide API so the intent is clear, without changing what users see.

Today, when an ApplyData row has a non-empty user avatar, the adapter calls i.d.a.b.D(context).r(url).n1(holder.avatar). When the avatar is empty, it falls back to GlideEngine.loadImage with the default user icon. The chain with the odd names reads like the usual Glide with, load and into sequence. The same cleanup is going on in NewFriendAdapter, ContactsAdapter and others, so I want this adapter to match. I will import com.bumptech.glide.Glide and call Glide.with(context).load(data.getUserAvatar()).into(holder.avatar).

This call applies no transform, so I will not add CircleCrop or RoundedCorners the way some of the other adapters do. I will still check that `i.d.a.b` really is Glide. The empty-avatar branch and the name and message handling stay as they are. A test should check two cases: a non-empty URL loads into holder.avatar, and an empty one shows default_user_icon.